The two lookups in CustomMessageController, getCustomMessage(id) and getParam(name), walk the shared static message and parameter lists without coordinating with other code that changes those lists. If another thread modifies a list during a lookup, the search can quietly return null or the wrong entry. Lookups should always see a consistent list, so callers get reliable results under concurrent use.

Right now getCustomMessage loops over CUSTOM_MESSAGE_LIST by index, calling size() and get(i) repeatedly. getParam does the same over CUSTOM_MESSAGE_PARAM_LIST, comparing names. Each loop sits in a try/catch that swallows any exception and falls through to return null. So if another thread removes an element mid-scan, the index can go stale and throw, and the caller gets null even though a match may exist. It can also skip or double-visit elements. The class already has lock objects for these lists, CUSTOM_MESSAGE_LIST_LOCK and CUSTOM_MESSAGE_PARAM_LIST_LOCK. The natural fix is to wrap each lookup in a synchronized block on the matching lock, so a reader never sees a half-changed list. I'd rather use those existing locks than swap in a concurrent collection or synchronize on the list itself, because the locks only protect anything if every place that touches a list uses the same one.

I'll leave the try/catch and the null fallback as they are and put the try/catch inside the lock, so the method signatures and return values don't change. Returning from inside the synchronized block releases the lock normally. I still need to check that every writer to both lists takes the same lock. If any add, remove or clear skips it, this fix does nothing. A test should run lookups while another thread keeps adding and removing other entries. It should confirm that a message or param that is always present is always found and never comes back null.